Inserting a hospital contract can leave the database transaction open if the insert throws. Later database work then gets stuck or misbehaves. A failed insert should roll back and close the transaction cleanly, and a successful insert should still commit exactly as it does now.

Right now the insert method in HospitalContractDAO compiles the statement and calls db.beginTransaction(). It then binds hospitalContract, runs executeInsert, calls setTransactionSuccessful, and only then calls endTransaction. Everything runs in a straight line. If executeInsert or bindString throws, control leaves before endTransaction, so the transaction stays open on that connection. The existing comment already admits this.

The standard SQLite pattern fixes it. I put the bind, the insert and setTransactionSuccessful inside a try block and call endTransaction in a finally. On failure, setTransactionSuccessful is skipped, so endTransaction rolls back. The exception still propagates to the caller, since I add no catch and the method keeps returning true only on the normal path. beginTransaction stays outside the try, so a failure there never triggers an unmatched endTransaction. I also update the comment to describe the rollback.

A test should force executeInsert to fail, for example with a constraint violation. It should then check that the exception surfaces, that db.inTransaction() is false afterward, and that no row was written.